Two things go wrong when fair data is refreshed from the server. When a navigation file gets a newer version on the server, the app keeps the old version number and never downloads the new content, so users keep seeing stale pages such as the info page. Separately, two Vimeo videos with the same title and publication date end up merged into a single news entry, so one video disappears. A newer file version should be stored and downloaded on the next update. Videos should stay distinct when the feed gives them different identifiers.

In FlexNaviFileRepository, prepare runs for each incoming FlexNaviFile before copyToRealmOrUpdate writes it. Inside prepare, copyVersion copies the stored entry's version onto the incoming object. As the comment says, a stored version of 5 and an incoming version of 7 are saved as 5. The server's newer version is therefore overwritten by the old one. Whatever decides that a file needs downloading then probably sees nothing new, and the file stays stale.

The record should keep two values apart: the server version, taken fresh from the incoming data, and the local version, which the comment describes as the sync timestamp of the last download. So copyVersion should carry over only getLocalVersion to setLocalVersion and leave the incoming server version alone. A newer server version then differs from the stored local one and is downloaded. I don't want to drop the copy altogether, because the incoming object would lose the record of what was last downloaded, and unchanged files would probably be fetched again. When a file has no stored entry, copyVersion still returns early and the file keeps its own value. The comments in the transaction and in prepare need rewording to say "local version".

For the videos, VimeoPlaylistParser recognises title, link, description and pubDate but skips guid. Item identity is therefore probably built from title and date. I'll make the parser recognise guid. I still need to check how that value reaches the NewsItem's key, so that two items with equal title and date but different guids are both stored.

DataUpdateTest should pin down both cases. For the first, I update from the launcher, rewrite files/info.html, and change navigation.json from size 373 and version 1 to size 16 and version 2. I bump its lastModified by 5000 so the update notices the change, then run a full update and expect SUCCESS. The f-info entry should then have version 2 and local version 2, and the downloaded file should read "<p>Version 2</p>". For the second, I edit vimeo.xml so that "Robotics workshop" becomes "The fair in two minutes" and "Wed, 11 Jun" becomes "Tue, 10 Jun". The test then expects two NewsItems with that title.